The tag-read callback for the track info dialog no longer fits the callback interface, which now hands over an AudioItem rather than a TrackTags object. It also resets activity state through opaque numbered static helpers. It should compile and clear that state readably.

Today Audio574851Closure17.onTagsRead takes a TrackTags parameter. After removing dialog 3, it calls Audio574851.access$5300, access$5100 and access$5500 around filling the trackInfo fields. Reading the sibling closures being updated alongside it, those helpers map to clearing pendingTask, resetting trackInfoScrollY to 0, and clearing pendingItem. Those fields are package-private on the activity, so I can assign them directly. That makes each step visible and removes the dependency on the numbered accessors. I keep the order as it is: pendingTask is cleared right after the dialog is removed, the scroll reset comes before showingTrackInfo, and pendingItem is cleared just before showDialog(2).

The parameter type becomes AudioItem to match TrackTagsCallback. The body still reads artist, album and year from it, so I need to confirm AudioItem exposes those fields. Closure18's run and Audio574844's closure get the same treatment. A test should check that a null tags argument still blanks artist, album and year, that Shoutcast is always cleared, and that scroll, pendingTask and pendingItem end up reset.